Parts of the title screen class are hard to read because they are full of redundant local variables. Several methods copy `this` into locals such as `localTitleScreen` or `localTitleScreen2`. Others shuffle values through throwaway names like `i`, `j` and `k`, or alias the same image under two names. This makes setup, the title reveal, particle updates and sprite creation harder to follow and review. The code should read plainly, with clear names and direct field access, and with identical behaviour: same clip, font, particle randomisation order and sprite frame sizes.

In `setupScreen`, the first particle-setup block and the title-reveal method, the code copies `this` into a local (`localTitleScreen`, `localTitleScreen2`) and then reaches every field through that alias. In `setupScreen` the clip and font go through `localTitleScreen.graphics`. The particle block allocates `particleSpeedY`, `particleSpeedX`, `particleX`, `particleY`, `particleFrames` and `particleTransforms` through the alias. It then loops with an odd two-counter form, `int j = 0; for (int k = i; j < k; j++)`, where `i` holds `particleCount`. `updateParticles` copies `count` into `j` just to compare against it. `createSprite` loads one image, aliases it as `localImage2`, and computes the frame width by reusing `i` and `j` in place.

None of this does anything a direct reference wouldn't do. An alias of `this` is the same object, so replacing it with `this.` changes no behaviour. The real cost is readability. A reader has to confirm the aliases are equal before trusting that, for example, `localTitleScreen.flushGraphics()` flushes the same canvas that `fillScreen(this.graphics)` just drew on.

I'll rewrite each spot in the most direct form. The particle block gets a `count` local and a plain `for (int i = 0; i < count; i++)` loop. I'm keeping the local rather than reading `this.particleCount` on every iteration because nothing in the loop touches that field. `createSprite` becomes one `image` with named `frameWidth` and `frameHeight`. `updateParticles` compares `i < count` directly, since `count` is a parameter the loop never reassigns.

In the title-reveal method I'm touching only the alias. The `k`/`m` counter loop and the reuse of `localSprite`, `i` and `m` for the final centring stay as they are. Renaming those is tempting, but `m` serves as both the loop bound 5 and later a height difference. Untangling that is a separate, riskier edit, and I want this pass purely mechanical.

The main thing to preserve is ordering. The particle loop calls `Rng.random.nextInt()` in a fixed sequence per particle: speed X, speed Y, X, Y, frame, transform. That sequence must not move, or any seeded output will shift. Array allocation order doesn't matter for behaviour, but I'll keep it anyway.

Integer division in `createSprite` must stay exactly `getWidth() / frameCount`. The comment's example of 100 pixels over 5 frames giving 20 still holds, and a non-divisible width still truncates the same way. The frame height is still the full image height. `setClip(0, 0, canvasWidth, canvasHeight)` and the SYSTEM/PLAIN/SMALL font are unchanged. `fadeLevel` and `lineHeight` assignments are untouched.

Nothing else has to change, since all edited members are private or local. A check should pin down three things. First, with a fixed `Rng.random` seed, the six particle arrays come out element-for-element equal to before. Second, `createSprite` on a strip image gives the expected frame width and height. Third, after `setupScreen` the graphics clip and font match the canvas size and small system font.